One test in the server test class overreaches. It builds requests by hand out of the SDK's encryption helpers, and it overwrites the shared controller's app key for the rest of the run. That makes the class depend on internals that are not part of what it is meant to check, and may leave state behind for later tests. The class should keep only tests that drive the SDK through its real request types: the version check, login, register, bind email and the password toggle. The wider suite is being trimmed the same way and should stay green.

Today the server test class has a test, requestWithABadSignIsRefusedWithMinus5, that works unlike the others. The others go through CheckVersionRequest, LoginRequest, RegisterRequest and the like, then assert on callbacks or on what the fake server recorded. This one assembles a NetworkRequest itself. It uses EncryptUtil, Base64, URLEncoder, JSONObject and TrackerConfig.buildUrl to build the parameter. Then it assigns a different value to SyvimexController.getInstance().appKey and sends a BaseRequest. It expects the codes 0, -5, -5, one stored record for the hand-sealed event, and an empty last record for the action path.

That reach into internals is the problem. The test knows exactly how a request is sealed, so it breaks whenever that format changes, even if no user-visible behaviour does. It also leaves the singleton controller with a foreign app key. Whether Launch.launch resets that for each test still needs a look, but I would rather not depend on it. I am not going to rework the test around a helper. The rest of the class shows what the suite is for: flows reached through the SDK's public request classes. A test that forges its own requests does not fit that.

So I drop the test. I also drop the imports that only it used: Base64, SyvimexController, TrackerConfig, BaseRequest, NetworkRequest, EncryptUtil, URLEncoder and JSONObject. I keep the ones the remaining tests still need, including List and Vector. Other test classes are being trimmed in the same pass. The startup services test stops running a full purchase flow and only checks that the open event reaches Adjust with its tag. The share test folds its enabled-platform check into the config test. The login test moves its register handler into a small uninstrumented class, whose comment says Robolectric's copies of an instrumented method would carry its @Handle twice.

What remains must still pin down the same things. The version check completes with SUCCESS, and the login, register, bind-email and password-toggle tests keep their assertions. The class has to compile cleanly with no unused imports left behind.